When the TV recipe detail screen loses focus while the recipe is still loading, for example because an overlay or the system briefly takes focus, the load is aborted and the screen closes itself. The recipe load should survive a pause and stop only when the screen is actually destroyed.

Today onPause cancels getRecipeCall along with the related and most-popular row loads and toggleFavoriteCall. Cancelling a Retrofit call delivers onFailure, and our onFailure for the recipe call hides the progress indicator and calls finish() on the controller. So any pause during loading closes the screen. I move the getRecipeCall cancel into a new onDestroy. That way a pause keeps the main request alive. The row loads and the favorite toggle still cancel on pause, because they are cheap to restart.

Even with that, a cancel in onDestroy would still trigger onFailure and call finish() on a screen that is already going away. So onFailure needs to return early when call.isCanceled. Real network errors should still finish. onDestroy also cancels coroutineScope, so coroutine work can't outlive the fragment. That needs the kotlinx.coroutines.cancel import. Tests should check three things: a pause mid-load does not finish the screen, a genuine failure does, and destroy cancels quietly.